The tabbed menu screen and its helpers are hard to read. View lookups carry redundant casts, one of them to a layout class the code does not depend on. Single-use locals only hold a value to return or pass on. Click listener parameters are named `action` although they are views, and `cv`/`cv1` say nothing. The public helper `AppHelper.getStringId` returns a string, not an id, which misleads callers. I want this code and the nearby helpers tidied so names match what they hold, with no change in behaviour.

Right now `TabbedMenuActivity` casts every `findViewById` result: the toolbar, view pager, tabs, image views, the ad `CardView`, the gallery buttons and text views. `findViewById` is generic and infers its type from the assignment target, so these casts are noise. The odd one is the item list. Its result is cast to `LinearLayout` and then stored in a `ViewGroup` variable. That is the only reason `LinearLayout` is imported. The loop only calls `addView`, so it needs a `ViewGroup` and nothing more.

Dropping that cast makes one small difference. Today, a non-`LinearLayout` at `ViewIds.itemList` would fail the cast. Afterwards, any `ViewGroup` is accepted. The layout still needs a look, but since only `addView` is used, the looser type fits the code better. With the cast gone, I remove the import too.

The naming is the more confusing part. The click listeners are written as `action -> onFirstImageClicked(uri, action)`. In the same class, `action` also names the `AdCallback` locals that go to `actionHandler.handle` and `runAfterInterstitial`. So one word means both a clicked view and a deferred callback. I rename the image views to `firstImage` and `secondImage` and the listener parameter to `view`. The callback locals are each used once, so I inline them as lambdas straight into `handle` and `runAfterInterstitial`. I keep the comment that `actionHandler` must already be set, because it still describes the call.

In the gallery loop I can't call the parameter `view`, because a local `View view` from the inflated item is already in scope, and a lambda parameter can't reuse it. So there it becomes `clicked`. The copy `j` of the loop index has to stay, since the lambdas still need an effectively final value. The `onCreateView` overrides that store a result only to return it become direct returns.

`AppHelper.getStringId` looks up a string resource by name and returns `context.getString(id)`, the text itself. The name suggests an int id, like `getDrawableId` next to it, which really does return an id. I rename it to `getStringByName`. Its doc comment already covers the failure case: an unknown name gives id 0, and `getString` then throws `Resources.NotFoundException`. This is a public method, so every caller has to follow. The gallery title lookup here is one, `AppHelperTest` is another, and any other call sites still need a look.

I bring the same cleanup to nearby files. In `AppHelper.restartApp`, `mStartActivity` becomes `launchIntent`. In `VideoActivity`, `i_view` becomes `intent`, `mc` becomes `mediaController`, and the `VideoView` cast goes. In `PermissionActivity`, the bare SDK numbers 29 and 32 become `Build.VERSION_CODES.Q` and `S_V2`. The comparisons stay `<=`, so the thresholds are unchanged. Its single-use dialog listener becomes a method reference.

None of this should change behaviour, so the existing tests are the guard. `AppHelperTest` should call `getStringByName` and keep pinning the same results: "Flower" for `gallery_title_7`, and `Resources.NotFoundException` for `gallery_title_4`. It should also keep checking that `getDrawableId` returns 0 for `gallery_image_4`. That keeps the renamed lookup tied to the gallery loop, which skips indices 4 and 5.